The seasons picker dialog crashes with an uninitialized-property error when the user taps a season after the system recreates it, for example on rotation or after process death. Tapping an item should never crash. At worst it should just close the dialog.

SeasonsDialog keeps its selection callback in a lateinit property, onPeriodSelected, which only create() assigns. When the framework recreates the dialog fragment itself, create() doesn't run. The property stays unset, and onItemSelected invokes it unconditionally, which throws UninitializedPropertyAccessException the moment the user picks a season. The comment on the property claims it is always set before selection, and that is wrong for this path.

The smallest fix is to guard the call with ::onPeriodSelected.isInitialized and still call dismiss(). The user then sees the dialog close instead of a crash, and the callback order stays the same when it is set. Restoring the callback across recreation would need a fragment result or a ViewModel, which is a bigger change. I'll also correct the comment so it says the property is unset after recreation. A test should recreate the dialog, select an item, and check that it dismisses without throwing, and that a normal create() still delivers the interval before dismissal.